In AgaDialogPresenter, the method that shows the manual-auth dialog for a ManualAuthInfo is called showConfirmDialog. That name says nothing about what it displays and is easy to confuse with a generic confirmation prompt. It should be named for the manual-auth flow, and every caller should be updated so behaviour stays exactly the same.

AgaDialogPresenter has a public method, showConfirmDialog(Activity, ManualAuthInfo, Map, Dialog). It returns early if the activity is not active and otherwise builds the dialog for a ManualAuthInfo. The dispatch further down checks the type of params.get(target) and sends each entity to its own handler: ManualAuthInfo to this method, NoticeInfo to showAgaDialog, and so on. "Confirm" describes how the dialog looks, not which flow it belongs to. Readers tracing the manual-auth path have to open the body to learn what it is for. I'll rename it showManualAuth and keep the signature and body unchanged, so this is purely a naming change.

Because the method is public, callers outside the class must change too. AntiController's onManualCheckDialogShow calls it through dialogs with a null parent. I'll update that call and the internal dispatch call, then search the project for any other references to the old name, including reflection or string lookups, which would probably fail only at runtime. No new behaviour needs testing. A successful compile plus a check that the manual-check dialog still appears when show is true is enough.